The incomplete-art reminder manager does not line up with the rest of the notification code. It depends on a repository type and a time-calculator method the sibling managers no longer use. Its WorkManager, logging and Rx calls are single-letter names whose meaning is unclear, so it is hard to read and probably does not build against the real libraries. I want it to schedule the evening reminder and post the "unfinished art" notification through the same APIs as the daily-pic and unlock managers. That keeps the reminder working and the code maintainable.

Today scheduleWork gets a WorkManager instance and calls workManager.a with the work name. It computes a delay from workScheduler.getNotificationTime minus the current time and logs through j.a.b_2.a. It builds the request with the reified OneTimeWorkRequestBuilder, sets the delay with another bare a call, and enqueues with workManager.a. notifyIfInactive reads activityTracker.isStarted(), and when that is false it takes artRepository.observeCurrentCategory(), calls .a() on it, and shows the unfinished-art notification for the category id if a value is present. The intent is clear from the surrounding comments, but the calls themselves are unclear. The class is also typed against ArtRepository2, while DailyPicManager and UnlockManager are moving to ArtRepository.

The fix is to say what each call means. The first workManager call clears earlier work by tag, so it becomes cancelAllWorkByTag(WORK_NAME). That leaves a single pending reminder after each reschedule. The builder call becomes setInitialDelay with milliseconds, the enqueue becomes enqueue, and logging goes to Timber.d. On the Rx side, the comment says a current category value must exist, so the bare call becomes blockingFirst(). That blocks the worker thread, which matches how DailyPicManager.notifyIfPicReady reads its first result. For the delay I use computeNextTriggerMillis, the same calculator method the other two managers already call. I also build the request with OneTimeWorkRequest.Builder and the worker's class, as DailyPicManager and UnlockManager do, rather than keep the reified Kotlin builder. That keeps all three schedulers in one shape.

Edge cases: the notification still fires only when the tracker reports not started and the category has a value, so a null value quietly does nothing. The delay is only as good as the calculator. If it ever returned a time in the past, the delay would go negative. The calculator therefore has to return the next occurrence of that hour and minute, today if still ahead and otherwise tomorrow.

Other places change in step. The repository type changes in every manager's constructor, so the dependency wiring probably needs a look. UnlockNotificationService should call unlockManager.handleNotificationWork. Any callers of UnlockManager.markDialogShown need to follow its rename to markShown. A unit test should pin down computeNextTriggerMillis under a fixed default time zone. A minute ahead should fall within the next 60 seconds. A minute back should fall 22 to 24 hours out. A fixed 20:40 should come back with zero seconds. The test must restore the default zone afterwards.